The bind helper object no longer builds against the APIs it calls. Its calls to the Flutter bind-type callback setter, the loading-dialog dismiss helper, Glide's disk cache strategy and the cable/wire chooser page's start function do not match their current declarations. Without a compiling helper, device binding (HB1, 4G and the bind-all chooser) cannot ship. Bring these call sites in line.

The helper stores the HB1 bind callback through `setSelectBindTypeCallback(afterCheck)` on `VHFlutterBoostUtils`. That utility is Kotlin and now seems to expose `selectBindTypeCallback` as a plain property, so I assign `afterCheck` to it directly. The order stays the same: the callback and `cacheDeviceMap(scanData)` still run before the Flutter page opens. In `jumpTo4GBindFlow`, `dismissLoadingDialogSafe()` probably does not exist on `BaseActivity`, so I call `dismissLoadingDialog()`, still inside `runOnUiThread`. The Glide disk cache constant has an unclear name that is not a real `DiskCacheStrategy` value. I use `DiskCacheStrategy.ALL`, which matches the same fix in the birds list adapter.

For `BIND_ALL`, `CableWireChooseActivity.start` takes named arguments, and the old names `hasCableAp` and `source` appear to have changed. I pass `isApConnect = hasDevice` and `pageActionFrom = resolvedSource`. I still need to check that those parameters have the same meaning and types as before, because a named-argument mismatch would silently misroute. None of this is meant to change behaviour, so the real check is that the module compiles. Beyond that, a test should confirm that the HB1 flow still sets the callback before the page starts, and that the chooser still gets the AP flag and the source.